The account screen's back-navigation callback, run from the unsubscribe result alert, still relies on the project's own single-argument lambda base and returns ResourceAction.INSTANCE as its "nothing" result. Other callbacks now use Kotlin's standard lambda types and Unit. It should match them so callers see one consistent callback contract.

Today NavigateBackAction extends SingleArgLambda, implements app.core.Action, and after calling navigateUp() on the fragment's nav controller returns ResourceAction.INSTANCE. The result of navigateUp is ignored, because it only reports whether there was anything to go up to. Its sibling classes ItemsObserver, BundlesObserver and NavigateAction are moving to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. If this class keeps the old base and sentinel, code that checks for Unit or expects a Lambda subclass will disagree with it.

I switch the superclass to Lambda and return Unit.INSTANCE. I keep implementing app.core.Action because NavigateAction still casts the instance to app.core.Action when it passes it to showAlertDialog$default. Navigation behaviour stays the same. A test should check that invoking the action calls navigateUp once and returns Unit.INSTANCE. I still need to check whether anything else still refers to SingleArgLambda or ResourceAction.